SetCountOneAction and its sibling action classes are written against opaque names like v4.j_2, u4.a_2, f0.m1_2, E() and i4.l_2.a. That makes them hard to read and to match against Compose and Kotlin APIs. They should use the real Compose state and Kotlin function types, with behaviour unchanged.

Today SetCountOneAction extends v4.j_2 and implements u4.a_2. It holds an f0.m1_2<Integer> counter, and its E() method stores 1 and returns i4.l_2.a. Going by the shape (super(0), a no-argument entry point returning a singleton), these are probably a zero-arity Lambda, Function0, MutableState and Unit.INSTANCE. So I'll type the class as Lambda implementing Function0, hold a MutableState<Integer>, rename E() to invoke(), and return Unit.INSTANCE. Keeping the same superclass-plus-interface structure, rather than turning it into a Kotlin lambda, preserves the class name and constructor that callers rely on.

The other actions need the same treatment so their callers still compile against the cast to Function0. PageRangeCallback is one example, and SetCountZeroAction, ResetTabAction and SelectSecondTabAction follow the same pattern. A test should check that invoking the action sets the counter to exactly 1, the value TabContent compares against for the system apps tab.